A freshly created grammar type dispatcher is not in the state its own documentation promises. Until a setter or clear has run, each of its optional node slots (split rule, keyword rule, AST rule, lex alternative, symbol rule, scope rule and the rest) holds null rather than an empty Optional. Asking an untouched dispatcher for a node, or whether one is present, can therefore fail with a NullPointerException instead of behaving as "absent". Every slot should report absence from the moment the dispatcher exists, so callers can rely on the documented contract without first resetting the object.

The dispatcher keeps one protected Optional field per grammar node type, from optGrammarASTSplitRule through optGrammarASTScopeRule. The comment above them claims that absence is always an empty Optional, because every setter wraps with ofNullable and every clear stores Optional.empty. That holds only after something has written to a field. The declarations have no initializer, so Java leaves each one null until the first set or clear. The contract is true of all writes but false of the starting state.

This matters to the accessors. The getter for the split rule is documented to log an error and then throw when the attribute is empty. That path probably starts by asking the Optional whether it is present. On a null field that call fails with a NullPointerException before the intended error is logged. Any presence check has the same problem on a new instance. Callers that build a dispatcher and query it before dispatching anything, or that query a type never visited, hit the null.

I can see three ways to fix it. Null guards in every accessor would work, but they multiply checks across about twenty getters and weaken the invariant the comment states. Setting all the fields in a constructor would also work, but it keeps the default in a separate place from each declaration, and any constructor that is added later could forget it. Giving each field the initializer Optional.empty() at its declaration fixes the starting state for every constructor, including those of subclasses, because field initializers run right after the superclass constructor returns, before the rest of this class's constructor body and before any subclass constructor body. It also makes the comment true with no further explanation. I'll give all twenty fields that initializer and leave the setters, clears and getters as they are, since they already keep the invariant once it holds.

There are a few edge cases. Optional.empty() returns a shared singleton, so initializing many fields per instance costs nothing meaningful. A subclass that assigns these fields in its own constructor still overrides the default, so that behaviour does not change. Any code that now tests one of these fields against null to mean "never touched" would silently stop telling the two states apart. That seems unlikely given the comment, but I'll search usages of the fields to confirm nothing depends on null. The generated interface this class implements is unaffected, since only field defaults change.

A test should create a dispatcher and, without calling any setter or clear, check that each slot reads as absent. For the getters that are documented to log and throw on an empty attribute, it should confirm that the documented error path runs rather than a NullPointerException. A second case should set a node, clear it, and read it again. That check shows the initialized state and the cleared state behave the same way, which is the invariant the comment describes.